ContractsRepository does not compile: its Rx chains call operators named a0 and x0, which RxJava's Observable does not provide. The service import also points at the wrong package. The repository needs to build and behave as intended: map API contracts, run the work on the computation scheduler, and cache the results.

Both methods in the repository call api.getContract and then chain .a0 and .x0. No such operators exist on Observable. From how they are used, a0 takes a transform lambda or the mapper::mapContract reference, and x0 takes the computation scheduler. That reads exactly like map and subscribeOn. So I'll write the standard RxJava operators rather than add extension functions with those unclear names. The import of service.ContractService also looks wrong. The class probably lives under app.service, though that needs a look.

The plan is the same across the related repositories: auth uses j and p, which become map and subscribeOn, and call sites and properties get their real names. The presenters' scheduler accessors need attention too. Behavior must stay the same. getContractName still falls back to an empty commercial name, getContract still caches under the path built from contract name and locale, and refresh still bypasses the cache. Tests should pin the empty-string fallback, that the mapper gets applied, and that subscription happens on the computation scheduler.